The battery readout in MainFragment formats a voltage value in a roundabout way. It wraps a single double in an array copy before handing it to String.format. The readout should keep the same text while the call becomes plain and readable. The now-unneeded import should also go.

In the battery receiver inside MainFragment, the code reads an int extra from the intent and divides by 1000.0 to get a double `value`. It then formats that value by passing `Arrays.copyOf(new Object[]{Double.valueOf(value)}, 1)` as the varargs to String.format. That copy builds a one-element Object array holding the boxed double, which is exactly what Java's varargs already produce when the double is passed directly. So the output is identical, and the wrapper only adds noise and an allocation. It is also the sole reason `java.util.Arrays` is imported in this file. I'll pass `value` straight through. Then I'll drop the import, since nothing else in the file should probably still need it, and a compile would confirm that.

Autoboxing gives the same Double argument, so format specifiers behave the same, including locale handling. I'm leaving the format string and the following null check untouched. A test would feed an intent with a known extra and check that the formatted text matches what it produced before.